In the DTXConnection interface, the parameter names of xa_close, xa_open and xa_recover do not match what callers pass. Each takes a flags integer, but the names say rmid or count. Callers and implementers reading the interface are misled and may pass the wrong value. The parameters should be named for what they carry.

DTXConnection declares xa_open(int rmid), xa_close(int rmid) and xa_recover(int count). The XA-style verbs these mirror take a flags argument, so the names suggest a resource-manager id or a maximum number of XIDs. For xa_recover in particular, "count" invites a caller to pass a size limit where a flag value is probably expected. The signatures are otherwise fine: the return types, the throws clauses and the position of the single int all stay as they are.

The fix is only to rename the parameter to flags in all three methods. In Java, parameter names in an interface are not part of the method signature, so implementations and callers still compile unchanged and binary compatibility holds. Implementing classes may still name the parameter rmid or count, and I should probably check them and any Javadoc for consistency, though nothing requires that. No behavioral test applies. At most, a compile check that the implementations still satisfy the interface.